When the settings screen or a wallpaper list fragment loses its view and gets it back, for example after detach/attach or on return from the back stack, the new view is dead. Settings rows such as About do not respond, and the wallpaper grid has no adapter. The binding keeps pointing at the first view. Recreated views should work the same as the first one.

Today `WallpaperOptionDialog.binding` and `BaseListFragment.binding` are built with `lazy`. The first read calls `requireView()`, looks up the views, and caches the result for the whole life of the fragment object. A fragment instance outlives its view: when it is detached and attached again, `onCreateView` inflates a fresh layout. The cached binding still holds the old, discarded views, so listeners and the grid's adapter go onto views that are no longer on screen. Clearing the value by hand in `onDestroyView` would work, but I would have to repeat it in every fragment. Instead I'll add a small `ReadOnlyProperty` helper, `viewValue`, in `app.util` next to `lazyValue`. It remembers which `thisRef.view` it was built for and rebuilds when that identity changes. `requireView()` still throws when no view exists. I compare by reference, not equality, because each inflation yields a new object. The missing-id lookup and the `NestedScrollView` cast stay the same. The labelled return changes to `return@viewValue`.

Tests should detach and attach the fragment and then use the new view. In settings, clicking About should open the dialog showing the version. In a category list, the new view's recycler view should have the fragment's adapter.